When news is distributed to several tenants and one tenant fails part-way through (its lookup fails, or saving into its datasource throws), the whole call errors out and no distribution records are kept at all. The tenants handled before the failure already hold the news, categories and attachments, but nothing shows that they received it. A failed distribution should still leave a record for every tenant that did receive the news, and the error should still reach the caller. Otherwise the distribution history disagrees with what the tenants actually hold.

Right now the distribution method loops over `tenantIdArr`. For each code it looks up the tenant through `ucFeignService.getTenantByCode`, and it throws a RuntimeException if the result state is false. Otherwise it switches to the tenant's `connectionAlias` via `databaseContext.switchDS`. There it saves `portalNewsTrees1`, any `finalDefaultFiles`, and the news `list`. After that it adds one `PortalNewsDistriRecord` per news item, with status "success", to `portalNewsDistriRecords`. Only after the loop finishes does it call `saveBatch(portalNewsDistriRecords)`. Any exception inside the loop gets rethrown, either wrapped in a RuntimeException or raised directly by the lookup check. So the `saveBatch` call is never reached.

That ordering causes the problem. Each tenant's writes go through its own datasource inside `switchDS`, so the writes for earlier tenants have probably already taken effect by the time a later tenant fails. The records that describe those writes are only held in memory, and they are lost when the exception leaves the method. The history then says nothing was distributed, while some tenants hold the news. Anyone trying again cannot tell which tenants were already served.

My fix is to wrap the whole loop in a try block and move the record save into a finally block. I keep the same non-null and non-empty guard on `portalNewsDistriRecords`. The records collected for the tenants that finished get written whether the loop ends normally or not, and the original exception still propagates. I considered catching the exception per tenant and carrying on with the rest. I decided against it because it would quietly change the method's contract: callers expect a failure to surface, and a partial distribution that looks like success is worse. I also considered writing a "failed" record for the tenant that broke. The record fields are filled from the tenant node, and that node isn't available when the lookup itself fails. That is a larger change than I want here, so I am leaving status values alone.

There are some edge cases to check. Records are added only after `switchDS` returns, so the tenant that fails inside `switchDS` gets no record, which is correct. A tenant whose lookup fails also gets no record. If `saveBatch` itself throws in the finally block, that exception replaces the original one. This is acceptable, but worth knowing about. I still need to check whether this method, or a caller, runs inside a transaction that rolls back on RuntimeException. If it does, the records written in finally would be rolled back with it, and I would need to look at the propagation settings. I also need to confirm that the datasource context is back on the default connection once `switchDS` returns or throws. Otherwise `saveBatch` in finally could write into a tenant database.

Nothing else in this method needs to change. The inner per-tenant try/catch and the record-building code stay the same and only move one level deeper. The neighbouring news notice changes, covering like/unlike idempotence and the auth map being initialised even when no authorisations exist, are separate fixes in the same area and don't depend on this one.

A test should distribute news to two tenant codes. The first one should be valid and the second should make `getTenantByCode` return a false state or make the tenant save throw. It should check that the call still throws, and that distribution records exist for the first tenant's news items with status "success". It should also check that no record exists for the second tenant. A normal all-success run should still produce one record per news item per tenant.